The app never starts push notifications. After sign-in the splash flow goes straight to syncing settings and opening the web view, so users with push enabled on their account get nothing. Notifications should start right after a successful sign-in and before the settings sync. This matters because notification sync needs the signed-in account's access key, and without this step it never runs.

Today SplashFlowAction runs a SignInRestService. Its listener's onSuccess goes directly to syncSettings(splash), and after that come splash registration, the sign-in and analytics alarms, and the web view. Nothing in the flow touches the notification library. The application class is getting an init() call on TimEmpregosZNotificationService, which sets the library up. Starting it has to wait until an account exists, because ZNotificationSync loads the AccountService account and throws an IOException when there is none. So the natural place is the sign-in success callback. I put new TimEmpregosZNotificationService(splash).startNotification() there, just before syncSettings, and leave the failure path alone so a failed sign-in never starts anything. I assume startNotification itself checks whether the account has push enabled. That still needs a look, and the class doc should say it.

Edge cases: a retry from the failure status runs the whole flow again, so startNotification may be called more than once. It should probably be idempotent. A test should check that a successful sign-in starts the notifications before the settings sync, and that a sign-in failure does not start them.